The database handler's CRUD methods carry an unexplained "2" suffix: query2, update2, delete2 and beginTransaction2. Callers across the task manager, account utilities and album lookups must use these odd names. The handler should expose plain, conventional method names so the API reads naturally and is easier to maintain.

AlbumDB looks up album local URLs through TaskDBHandler.getInstance().query2, filtering on local_url and account_id, or on account_id alone. The suffix says nothing about behaviour, and why it exists is unclear. I am renaming the handler's methods to query, update, delete and beginTransaction on SQLiteDBHandler. I am not adding wrappers or keeping the old names as aliases, because two names for the same call would leave the confusion in place. The method bodies and signatures stay the same: update still returns -1 for a missing helper or a caught disk I/O error, and delete still returns 0.

A plain rename breaks every caller at compile time, so each one has to move with it. That covers AccountUtils, TaskManager, the batch runnables, TaskDbHelper and the two AlbumDB lookups. Other subclasses or overrides with these names probably still need a check. No behaviour changes. A test only has to confirm that the AlbumDB lookups still return the same URL sets for the current account id.